The theme-recreation test in the settings-screen tests opens the theme screen by hand. It clicks the settings row and builds the activity itself, and it skips the check that the screen was actually started. It does this because the shared helper only returns a finished activity, and this test needs the controller so it can recreate the screen. Every test should open screens the same way and with the same assertion.

Right now openSetting clicks a row in service.setting_more and fetches the started intent with nextStarted. It asserts that the intent is non-null, with the screen's simple name in the message. It then builds the activity via Robolectric.buildActivity(...).setup().get(), so callers only ever get the Activity. themeFillsTheSecondIconWhenRecreatedWhileTheImageIsChosen needs the ActivityController so it can call recreate(). It therefore repeats the click and build inline and passes nextStarted's result straight to buildActivity without the assertNotNull. If the intent is missing, the test fails with an unclear error instead of the "not started" message.

I'll split the helper. One variant returns the ActivityController after setup(). openSetting keeps its current signature and just calls get() on that controller, so the existing callers stay unchanged. The theme test then uses the controller variant with row 5 and ThemeSettingActivity. I prefer this to having openSetting always return the controller, because that would force .get() into every other test. The test's behaviour stays as it was: click the preview, read the pick request code, then recreate and crop. It also gains the started-activity assertion.